In the brief generation sheet, the "Generate" button can be pressed even when "Custom sources" is selected and no sources are picked, so a brief could be requested with nothing to draw on. Generate should stay disabled until the scope includes at least one source, and should be enabled again when "All connected sources" is chosen.

BriefJobsTest already drives the app through the screen helper. It signs in with `signedInWithABrief`, opens the generate sheet with `openGenerateSheet`, and reads clickable nodes from `screen.root()`. Choosing "Custom sources" starts with an empty selection, and nothing in the tests shows "Generate" reacting to that. The likely cause is that the sheet's enablement ignores the source scope. Probably only the app-side logic needs changing: the button's enabled state should come from the scope, "all connected sources" or a non-empty custom selection, not from being always on.

The test pins down the switch in both directions. After clicking "Custom sources", `findClickable("Generate").enabled` must be false. After going back to "All connected sources", it must be true. That checks the state is recomputed when the scope changes, not set once when the sheet opens. It needs `assertFalse` imported. Picking a single custom source should also enable the button, but this test does not cover that case.